Several adapters build a view holder into a local variable and return it on the very next line, which adds noise for no benefit. MyFitnessWishListAdapter does this in two methods. These should return the value directly, with behavior left unchanged, so the code reads more cleanly.

In MyFitnessWishListAdapter, onCreateViewHolder stores the result of super.onCreateViewHolder(viewGroup, type) in a local named holder, skips a blank line, and returns it. getHolder(View) does the same thing, creating a ViewHolder in a local and returning it. Neither local is ever read, changed or logged in between, so each is just a temporary that exists to be returned. I return the expressions directly. The same pattern sits in the onCreateViewHolder methods of ZhujiLousAdapter, MyFitnessRenewalAdapter and ReadNameOldDriverAdapter, so those get the same cleanup.

I also thought about deleting the onCreateViewHolder override entirely, since all it does now is delegate to super. I keep it for this cleanup because removing it would change the class's shape, and I only want the redundant local gone. What gets created, the arguments passed and the return types all stay the same. No test should notice any difference. At most, existing adapter tests should keep passing.